When I'm editing one of my own foods and open Settings from the menu before saving, pressing Back returns me to the edit form with my typed changes lost. An unsaved edit should survive a detour to Settings and back, so that I can check or change a setting mid-edit and carry on where I left off.

In the user-foods test the edit flow opens an existing food, "Waffle", and checks that AddEditFoodFragment fills its inputs from the saved record. The loss happens because, on returning from Settings, the form repopulates itself from the stored food rather than keeping what the user typed. Probably the fields are re-set from the food each time the fragment's view is recreated, or the input state lives only in the view. The fix has to make the form's current values, not the database copy, the source of truth while the fragment is on the back stack. I'll look at where the edit fragment loads the food and make sure it fills the inputs only the first time, not on every view recreation.

The test should type a new name into buNameInput, go to Settings through action_settings, and wait for SettingsFragment. It then presses Back through onBackPressedDispatcher and waits until AddEditFoodFragment is current and its view is non-null. Then it asserts that the name still reads "Big waffle". After that the existing fill-and-save steps continue unchanged, which also checks that the preserved state does not get in the way of saving.